The circle progress bar crashes when its max value is 0, because drawing the arc divides progress by max. Both the stroke and the filled styles are affected. A max of 0 should simply draw no progress arc, so the view never throws during drawing.

In onDraw, the stroke case computes the sweep as 360 * progress / max in integer arithmetic and passes it to canvas.drawArc. An existing comment only warns that max must be non-zero. The filled case (FILL_AND_STROKE with the sweepGradient shader) skips drawing when progress is 0, but it still divides by max otherwise. When max is 0, which can probably happen through a setter or a layout attribute, the integer division throws an ArithmeticException while the view draws.

I am guarding each drawArc call with max != 0 rather than forcing max to a minimum of 1 somewhere else. Clamping would change what the view reports and would draw a misleading arc. Skipping the arc matches the meaning of "nothing to show". I am also rewriting the stroke comment to state that a max of 0 draws no arc. The shader setup and the other drawing code stay as they are. A test should draw both styles with max 0 and a non-zero progress, and confirm there is no exception and no arc. Progress 25 of max 100 should still give a 90-degree sweep.